The field names in the village scene do not match what the fields hold. Two dog sprites are called `exitGate` and `backGate`. Six butterflies are called `northTrigger`, `houseTrigger`, `bedTrigger` and so on. The int passed to `onMapEvent` is called `name`. Readers take these for gates, triggers or strings when they are not. The other story scenes are getting the same kind of cleanup, so this scene should follow suit. Its members should be named plainly for the actors they are, and the map event argument should read as an event id. Behaviour must stay exactly as it is.

Right now `startStory` in VillageScene builds two `DogSprite` instances and six `Butterfly` instances. It gives each a fixed set of coordinates and sizes, adds it to `sceneMaker.actors`, and keeps it in a private field. The field names suggest roles these objects do not have. `exitGate` and `backGate` are dogs, not gates. The butterflies are named as if they were directional or location triggers, but here they are only constructed and added to the actor list, like the dogs.

The misleading part is clearest next to `onMapEvent`. The scene's real "door is locked" behaviour lives there. It is keyed on event ids 3 and 4: it moves the hero to the event's centre and shows a `TipPanel` saying the door is locked. Event 0 dispatches on `storyId`. None of that involves the `exitGate` or `*Trigger` fields. So someone chasing the gate logic would follow those names to the wrong place. The `onMapEvent` parameter is also an `int` called `name`, which makes comparisons like `name==3` read oddly.

I'll rename the dogs to `firstDog` and `secondDog` and the butterflies to `firstButterfly` through `sixthButterfly`, in construction order. I'll rename the parameter to `eventId`. The ordinal scheme matches what the sibling scenes are moving to: XiulanVillageScene, ThiefEncounterScene and ForestScene all now use `firstButterfly`, `secondButterfly` and so on. Across scenes, the same concept then has the same name. I considered giving each actor a descriptive name based on where it sits on the map. But the coordinates alone don't tell me what each spot means, and guessing would just swap one set of possibly wrong labels for another. Neutral ordinals claim nothing they can't back up.

This is a pure rename, so the constructor arguments must carry over untouched. That includes the two dogs at (186, 117) and (276, 163), every butterfly's rectangle, and the uneven spacing in `18, 18,  28, 26` and `292,376`, which I'll leave as is. The order of the `actors.add` calls also has to stay the same. If anything depends on actor order, for drawing or updates, it will see no difference. In `onMapEvent` I need to catch every use of the parameter. That means the `getSubStage()==19` guard, the `3 || 4` branch and its `getCenterX`/`getCenterY` calls, the `eventId==0` check, and both `super.onMapEvent` fallbacks, including the one in the `switch` default. Missing one would break the build or bind the wrong identifier.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of VillageScene for any later use of the old names, in update or cleanup code for example, and rename those too. Since `onMapEvent` overrides a superclass method, renaming the parameter does not change the override signature. Subclasses or callers are unaffected.

For checking, the main guarantee is that the file compiles with no stale references and behaves the same as before. A useful test would run the village scene's start and check that the actor list still gets two dogs and six butterflies at the same positions, in the same order. It would also fire map events 0, 3 and 4 and check three things. Sub-stage 19 still blocks events other than 1 with the "先回家问个清楚" line. Events 3 and 4 still reposition the hero and show the locked-door tip. Other ids still reach the superclass.